The kids-mode cast helper has grown a lot of fragile session logic: stop retries with a pause fallback, a watchdog for silent progress, finish detection near the end of a video, same-device reconnects, and generation checks that drop replies from stale sessions. None of it can be driven from the module's unit tests, because everything except the public entry points is sealed off inside the class. I want tests in the same module to reach that state and those steps directly, so regressions in casting show up in CI rather than on a child's TV. The helper's runtime behaviour must not change.

KidsCastScreenHelper keeps nearly all of its working state private. That covers the activity reference, castScreenListener, lastTransportState, both generation counters, durationMillSeconds, positionHandler, the progress-watchdog bookkeeping, deviceFound and reconnectTimeoutRunnable. The steps that make decisions are private too: attemptStop, tryPauseAsStopFallback, abortStopWithFailure, completeStopAndExit, updateFinishDetectionProgress, tryDispatchFinishByStopped, handleDeviceUnavailable, startProgressSilenceWatchdog, scheduleReconnectDevice, isCastCommandValid and dispatchPauseResult. A test can only call the public API, and that needs a real UPnP device and cling callbacks to push the helper into any interesting state. I can't realistically fake that.

I'm making these members internal. That keeps them out of other modules while the module's own test source set can read and set them. I'm not using reflection, because it breaks silently when a member is renamed. Widening to public would invite callers outside the module to depend on internals. Adding a separate test seam or interface would mean restructuring a class whose threading is already delicate. With internal, only visibility changes, and every code path stays exactly as it is.

Some widening is forced by the type rules rather than chosen. scheduleReconnectDevice takes a CastReconnectState, and a private nested class can't appear in the signature of an internal function. So that data class has to be at least internal, and I'm dropping the modifier entirely. positionHandler is typed CircleMessageHandler, so that nested class becomes internal as well. The constructor's activity parameter becomes an internal var, so a test can null it out and check that safeRunOnUiThread-driven updates, such as updateCastProgress, do nothing after release. Members I don't need to touch, such as isUserStoppingCast, stopInProgress, isReleasing and reconnectAttempts, stay private. I'll reach them through the internal methods that change them.

Nothing about behaviour should move. The guards stay the same. attemptStop, tryPauseAsStopFallback and abortStopWithFailure return early unless stopInProgress is set. completeStopAndExit returns when stopInProgress is false and both currentDevice and deviceControl are null. isCastCommandValid still requires a matching castCommandGeneration and no stop or release in flight. The watchdog, reconnect and progress handlers all post to the main looper, so tests have to run under Robolectric and advance the main looper explicitly. Otherwise the delayed runnables never fire.

The tests should pin down the behaviour the comments promise. A stale requestGeneration must be rejected by waitForPlayingStateAndSeek. A second completeStopAndExit must not send onCastExit twice. A zero duration passed to updateFinishDetectionProgress must keep the previous durationMillSeconds. tryDispatchFinishByStopped must report finish only with positive position and duration near the end, and never when the user is stopping or finish was already dispatched. handleDeviceUnavailable must be ignored while stopping or releasing, and otherwise deliver onCastExit followed by onCastFailed. The progress-silence watchdog must fire after 5 s without a successful reply and stop once the session ends. scheduleReconnectDevice's 1 s delayed start must be cancelled by a later schedule, a stop or a release. dispatchPauseResult must invoke its callback once even when two paths race.

The test classes and any fakes for DeviceControl go in the module's test sources alongside this change. I also need to check whether anything else in the module relied on these members being private, for example a same-named member in a subclass or extension. That's probably nothing, since the class isn't declared open.